When a video title is pulled from the page content, it comes back as a raw JSON fragment: quoted, and with escape sequences such as \uXXXX still in place. Users see titles with stray quotes and escape codes. Titles should display as clean decoded text. Also, when the request path does not take its main branch, the HTTP response is left open, which wastes connections.

The title extraction matches the regex "\"title\":(.*?),\"share_url\":" and assigns group(1) straight to realTitle. That capture is the raw JSON value, so it keeps its surrounding quotes and any escaped characters. I want to decode it properly, not strip quotes by hand or unescape with my own code, so I feed the capture to a JSONTokener, take nextValue() and call toString(). That handles the quotes, \uXXXX, \" and \\ the way JSON defines them. If the fragment is malformed, nextValue throws JSONException. I catch it and leave realTitle as it was, so the existing TextUtils.isEmpty fallback to title still applies. A non-string value such as null or a number also comes out through toString.

Separately, when the outer condition in that request method is false, nothing consumes or closes the response. An else branch that calls response.close() releases it. Tests should check that a title with quotes and unicode escapes decodes to plain text, and that a malformed fragment falls back to title.